The imports-table method that is supposed to give an insert statement "if not exists" gets this wrong. Right now it counts every row in the imports table across all users. It hands back an insert only when the table is completely empty, and otherwise returns null, so callers have to handle null. Once any user has a record, nobody else can get one.

What is wanted is a statement that callers can always use. It should insert a row only when the given user has no record yet for the given table name, and otherwise insert nothing.

Right now the method builds a select count(*) over importsTable. It attaches a direct SQL filter whose root is an "and" with no operands, so it counts every row. It runs the query once at creation time and returns createInsert(tran) only if the count is 0, else null. That check is too coarse. Existence should be decided per user and table name, not for the whole table. It also happens too early: the values to be inserted are not known when the statement is created, so the decision cannot depend on them.

I'll create the insert statement up front and return a lambda that takes the values map. It rebuilds the filter on every call. The "and" root gets two "=" operands, one on importsTable.getUsernameColumn() and one on getTablenameColumn(), each a literal taken from the values map with the column's type. The lambda then runs the count and delegates to insert.insert(values) when it is zero, or returns 0 when it is not. This also gets rid of the null return. A lambda fits only if IRdmInsertStmt has a single abstract method taking the values and returning an int. I need to confirm that, and check that calling createDirectSqlFilter again on the same select replaces the earlier filter rather than piling conditions onto it.

Callers that checked for null now always get a statement back, so their null checks can probably go, but they still need a look. Tests should cover three cases: a second user gets a row when another user already has one; a repeat insert for the same user and table returns 0; and a different table name for the same user is inserted.